The several-picture chooser adds pictures twice. If the user opens the gallery, backs out, and opens it again, each picture chosen the second time shows up twice. Cancelling the camera after an earlier photo can also add that earlier photo again. Separately, if a compressed picture cannot be written to a file, the upload preparation fails instead of just leaving that picture out.

Each picture the user actually takes or chooses should be added exactly once. A cancelled capture should add nothing. A picture that cannot be saved should be skipped.

In ChooseMultipleImageHelper, each tap on the gallery button starts the media chooser and builds a new BroadcastReceiver for "lNc_imageSelectedAction". It registers that receiver and overwrites the recevicer field. The receiver from the previous tap stays registered, and unregisterReceiver only removes the one held last. After two gallery visits, one broadcast reaches two receivers and each adds the chosen images.

On the camera side, onActivityResult sends any result with null data, or any other request code, down the camera branch. That branch only checks whether the file at mFilePath exists. It never looks at resultCode. A cancelled capture whose path still points at an existing file, probably the one left by the earlier photo, is decoded and added again.

My fix for the gallery is to call unregisterReceiver(activity) at the start of each gallery tap, before the new receiver is created. Only one receiver is then live at a time. I prefer this to registering a single receiver once, because the receiver is built inside the click handler with that tap's context, and the existing removal helper already does the job. I still need to confirm that unregisterReceiver copes with a null field and with a receiver that is already gone, since the first tap has nothing to remove. For the camera, the early return becomes "resultCode != -1 || !file.exists()", and the doc comment should say it returns true when the capture was cancelled or left no file.

The compression loop has a related problem. BitmapToFile returns null when it cannot create or write the file, and the caller then builds a File from that null path. I will skip such entries with continue, which leaves files[i] null. Whatever consumes that array probably needs a look to make sure it tolerates null entries. The comment on BitmapToFile's null return should be updated to say the caller leaves that entry out.

The test should build a plain activity with a BaoXiuAdapter and the helper. It then:
- takes a red photo and reports RESULT_OK;
- opens the popup again, cancels the camera, and checks that onActivityResult returns true and adapter.bitmaps still has one entry;
- taps the gallery button in two separate popups;
- sends one "lNc_imageSelectedAction" broadcast listing a single path, idles, and expects exactly two bitmaps.

Two bitmaps means the earlier photo plus the chosen picture, each added once.